In the fixed-grid camera wall, the local variable that holds the number of slots on one page is named `pageCount`. That name reads as the total number of pages and makes the paging arithmetic confusing. It should be renamed so it clearly means cameras per page, with behaviour unchanged.

In the fixed-grid branch of NvrCameraWall, `pageCount` is set to `gridLayout.slotCount`, the number of cells on a single page. It is then used to compute `pageStart` (the page index clamped at zero, times that value) and to take that many cameras after dropping `pageStart`. The value is a page size, not a count of pages. Anyone reading "page * pageCount" could easily think the math is wrong, or reuse the variable as if it were a page total. The comment itself says page 2 with 9 slots starts at camera 18, which is size-per-page reasoning.

I'm renaming it to `pageSize` and updating its two uses. The arithmetic, the clamp on negative pages, and the empty result for pages past the end all stay exactly the same. The variable is local, so nothing else needs to change. Existing paging tests, if there are any, should still pass unchanged. They should cover page 0, page 2 starting at index 18 with 9 slots, and a page past the end giving an empty list.